Every commented-out block in these files carries the same marker, "library copy: aside until its classes are in the build". It says nothing about which library each block belongs to. Each marker should name its source library so a reader can tell what a block is and whether it will ever come back.

In StateHolder three blocks sit commented out under the identical generic marker. One is the constructor taking qn.o_2 and another is readHeaders. That method reads lines until a blank one, and bits holds the remaining read limit. The third is the constructor taking a Context and a long, which sets kind 6. The marker only says the block waits for its classes. It gives no hint of what those classes are, so someone scanning the file cannot group the blocks or judge them. I am keeping every block commented out and only rewriting the comment header. Deleting the blocks would lose the reference code. Restoring them is not possible while the referenced classes are missing.

The constructor taking qn.o_2 and readHeaders go together, so both get the same label. I read them as probably OkHttp's HTTP/1 header reader over okio. I read the Context and long constructor as probably the Play app-update library, built around de.e_2. The same relabelling runs through the other files, each block with its own library name except ValueMapper's f, whose label points to invoke instead, so the wording should stay consistent. Behaviour does not change. The only check is that the file still compiles and every comment block stays properly closed.